The test server keeps only one exchange account per user, so a move from huobi's account to binance's does not show up anywhere. Both exchanges report the same balance, and the home and wallet totals count the exchange holdings once. The server should keep a separate account on each exchange, each starting with the same holdings. The transfer job test should confirm that after such a move, huobi's account holds 0.01 BTC less and binance's holds 0.01 BTC more, both in the app and on the server.

Today the fake trade server answers `balance(phone, coin)` and `frozen(phone, coin)` with no exchange named, so there is one pool per user. In J40 the test already moves 0.01 BTC from huobi to binance and waits for `WaterRecordActivity`. Nothing checks where the coins ended up, and with one pool a check could not tell the two exchanges apart. The cause is in the server model rather than the app. I am giving each exchange its own account and adding the exchange as an argument to `balance` and `frozen`. The alternative would be a separate per-exchange query next to the old one, but that would leave the old single-pool call around and make it unclear which account it reads. Making the exchange explicit forces every caller to pick one.

Every existing caller has to change with it. The legal-account, grid, trade and wallet tests pass "huobi", except for the wallet's transfer out of binance, which passes "binance". The totals change too: the home test now counts 1000 USDT, 0.05 BTC and 1 ETH on each of the two exchanges. The wallet's total asset figure becomes huobi plus binance, so its tolerance widens. The trade test can now also assert that binance's BTC and USDT stay at 0.05 and 1000 while huobi trades.

In this test, after the transfer I go back and wait until the exchange account list shows 0.04 free BTC. Then I switch the selected exchange to binance and wait until both the label and the row read binance and 0.06. A small `available` helper returns "" until the coin's row appears, so the wait is safe while the list is still loading. Finally I assert both server balances per exchange.